The bind-account and register screens no longer build. Their calls into the shared UI pieces (the scaffold, the action bar, the account input field, the text button, the SVG image) and into the account request builder use parameter names those APIs do not accept. They also rely on small callback helpers that are not available in the form the calls expect. I want both screens compiling again against the current shared components with unchanged behaviour: typed account, country selection, agreement check, puzzle gate and the navigation after a code request. The same cleanup is under way on the login, forget-password and verification screens.

Both screens follow the same pattern. A parent composable holds the account text and a pending `AccountOperationRequester`. It shows the block puzzle before sending, and it collects `mOtpCodeRequestResult` in a `LaunchedEffect(Unit)`. A private content composable keeps its own copy of the typed text and passes it up through `onNext` only when the button is pressed. The problem is that the call sites don't match the signatures they target. They use `contentColor` on the scaffold, a positional title with `actionBarRightHandler` on the action bar, `accountHintTextId` on the input field, `contentText`/`onClick` on `PWTextBaseButton`, `svgImageFileName` on `PWSVGImage`, and `identity` on the requester. The sibling screens are being moved to `backgroundColor`, `middleText`/`onLeftBtnClick`/`onRightBtnClick`, `btnText`/`OnClick`, and `areaCode`/`account`/`captchaType`, so I'm aligning these two screens with those names.

The callbacks currently come from lowercase factory functions such as `bindAccountBackAction`, `countrySelectionAction`, `nextStepAction`, `registerNextAction` and the protocol link actions. I'd rather have one named callback per role per screen: navigate up, no-op, open country selection, account changed, request code, and agreement changed. That way each screen states its own behaviour instead of sharing loosely typed helpers. The input field gets a no-op instead of `null` for its second argument, because that parameter probably isn't nullable.

The text state needs care. The content composable uses a delegated `var`, and `nextStepAction(onNext, textAccountState)` receives the String captured at composition time. That only works because every keystroke recomposes. I'm keeping the content-level state as a plain `MutableState` and handing the holder to the account-changed and request-code callbacks, so the click reads `.value` when it happens. The parents get the same treatment. I keep a `textAccountHolder` for the result collector and still use a delegated `textAccountState` for building the requester. This replaces the `{ textAccountState }` lambda but keeps the property the comments rely on: each result sees the latest account, not the value at launch.

Some edge cases need to survive the move. On register, an unchecked agreement must still show only the snackbar and never call `onNext`. The no-phone hint still applies, so the request-code callback needs `isChecked`, the snackbar host, both messages and `onNext`. The captcha type must stay `REGISTER` when `thirdLoginReq` is null and `THIRD_LOGIN` otherwise. Bind keeps `MODIFY`. The bind screen's `onNext` is remembered and register's is not, and I'm not changing that. One thing I still need to check is the argument order of `CheckedProtocolAndPolicy`, since the privacy-policy and user-agreement openers have to land in the right slots.

Outside this file, the new callback types have to exist somewhere reachable, probably as small classes implementing the function types. The shared components must really expose the names I'm switching to. The forget-password, login and verification screens get the matching renames so the whole module builds together. I'll check that nothing else still calls the old lowercase factories before deciding whether to drop them.

For tests, a Compose UI test per screen should show a few things. Typing text and pressing next delivers exactly that text to `onNext`. On register, pressing next with the box unchecked shows the agreement snackbar and does not call `onNext`. The back and country rows navigate as before. For the collectors, a successful code result emitted after the user changes the field should navigate with the newer account, which shows the holder is read lazily.